The coroutine helpers for the Compose runtime are too narrow. The LaunchedEffect helper accepts only one block type, so effect bodies written as the other two-argument lambda type cannot be launched. When a remembered coroutine scope leaves the composition, it is cancelled with no reason attached. The scope should be cancelled with a clear message, and both lambda forms should work, with matching LaunchedEffect behaviour.

Today `launchEffect` takes a `SuspendBlock`, passes it through `ScopeAdapterKt.bridge` into the real `EffectsKt.LaunchedEffect`, and then syncs the composer. Call sites that hold a `ContentLambda2` can't reach it. I'll widen the parameter to `Function2`. Both lambda types probably implement it, and `bridge` needs to accept `Function2`, so that signature still needs checking. I'll also add a thin entry point for `ContentLambda2` that simply calls `launchEffect`, so both paths share one implementation. The test keeps its explicit `(SuspendBlock)` cast, which still fits the wider parameter.

The scope holder from `rememberScope` currently calls `CoroutineScopeKt.cancel(scope, null)` in both `onForgotten` and `onAbandoned`. That cancels the scope with a generic exception and says nothing about why. I'll cancel with a `StacklessCancellation` carrying "The coroutine scope left the composition", and have `onForgotten` delegate to `onAbandoned` so the two paths can't drift apart. The test should remember a scope beside the effect. While the state reads "on", the scope must be active, the effect must have started once, and it must not have ended. After the state switches to "off", the effect must have ended with a `CancellationException` and the scope must no longer be active.